On the change-phone step where a new number is entered, tapping "get verification code" starts a 60-second countdown. Editing the phone number during that countdown makes the button clickable again, so users can request codes repeatedly. The button should stay locked until the countdown ends.

In ModifyPhoneThreeActivity, tapping the code button sets tvGetVerificationCode non-clickable and starts a ResultCodeDownTimer. That timer is only a local variable. The phone field's afterTextChanged watcher knows nothing about it. Once the trimmed text is at least 11 characters, the watcher re-enables the button, so retyping a digit unlocks it in the middle of the countdown. I could have the watcher read the button's text or colour, but that ties the logic to presentation. Instead I'll keep the timer as a field and make the watcher return early while the field is non-null. onFinish clears the field before it restores the "重新发送" text and clickability, so editing works normally after the countdown.

Holding the timer in a field also lets me cancel it in onDestroy. Then a timer that is still running won't touch views after the activity is gone. The test gets to step three, enters a valid number, taps for a code, then changes the number. It asserts the button is still not clickable.